The common setup handler mutates shared game state directly on the event's thread. It registers garlic as compostable, adds garlic to the village farm processor lists, and calls into DefaultAttributes. Forge can run common setup for several mods in parallel. Writing into these global, non-thread-safe maps and lists from there risks lost updates, concurrent modification errors, or crashes at startup that only show up sometimes and depend on which other mods are installed. This work should happen at a point where it cannot race with other mods, with no change to the values registered.

Right now `onSetup` handles `FMLCommonSetupEvent` and does its work inline. It puts `ModItems.GARLIC` into `ComposterBlock.f_51914_` with a chance of 0.65F. It then calls `addCropsToVillageFarm` ten times, once for each processor list from `f_127210_` to `f_127214_` and from `f_127199_` to `f_127203_`, each time passing the garlic block's `m_49966_()` state at 0.3F. Last, it calls `DefaultAttributes.m_22296_()`. Every one of these touches static, vanilla-owned state that other mods may also be writing to.

The problem comes from how this event is delivered. Common setup is a parallel dispatch event, so our handler can run on a worker thread while other mods' handlers run at the same moment. The composter map is a plain map, and the processor lists are rebuilt or modified through our helper. Neither is made for concurrent writers. If two mods add compostables or change village processors together, entries can silently go missing, or iteration can throw. Since the failure depends on timing and on which mods are loaded, it would be very hard to reproduce.

The event already offers the right tool: `evt.enqueueWork` takes a runnable and runs it on the main thread after the parallel phase, in a deterministic order. Wrapping the whole body in one enqueued lambda fixes the race without adding locks or copying collections. One option would be to enqueue only the composter write, since that is the most obvious shared map. But the processor-list changes and the attribute call have the same hazard. Splitting them up would create more enqueued tasks without any benefit. Another option would be to move this work to a different lifecycle event, but that would change when the data becomes available relative to the rest of setup, which I'd rather not do. A single block keeps the current order and values exactly: 0.65F for composting, 0.3F for each list, and the same ten lists.

On edge cases: `ModItems.GARLIC.get()` and `ModBlocks.GARLIC.get()` are registry objects. They are already resolved by common setup, and deferring them a little further is fine. The lambda must not capture anything that becomes invalid later. It only uses static accessors, so that holds. I still need to look at whether `DefaultAttributes.m_22296_()` has any ordering expectation relative to our entity attribute registration. It probably doesn't, but since it now runs later in the setup sequence, it's worth a check. Repeated calls aren't a concern, because common setup fires once.

As for what else changes, the Javadoc above the method talks about the processor lists getting the garlic state at 0.3F. That stays true, though it could mention that the work is deferred to the main thread. I should also check `addCropsToVillageFarm` in the `ick.ProcessorLists` helper. If it assumes it runs on the main thread, that assumption now actually holds. Anything else in the mod that registers into vanilla static maps during common setup should probably get the same treatment, so I'll search for other direct writes inside setup handlers.

A test should confirm that once loading finishes, garlic has a compost chance of 0.65F and each of the ten processor lists contains the garlic crop rule at 0.3F. Ideally it also shows that none of this state is changed during the parallel handler itself, only after the enqueued work drains. A game-test or a launch check with several mods that also register compostables would help, by confirming that every entry survives.